Sending a verification code crashes when the server's reply body is not a JSON object, or when it lacks a "Code" field. The callback should treat such a reply as not sent, with the usual failure toast and no button change, instead of throwing.

Right now SendCodeCallback decodes the response bytes as UTF-8, passes them to JSON.parseObject and then calls getString("Code") on the result. It then calls equals("OK") on that string. Two things can throw here. If the body parses to nothing, probably an empty body, the object is null and getString dereferences it. If the object has no "Code" key, data is null and data.equals throws. Either way the subscriber hits an exception instead of reaching the else branch, which already shows the too-frequent toast and leaves the button alone.

I'll guard the object with a null check and flip the comparison to "OK".equals(data). Then both missing cases fall into the existing failure path, which matches the comment that any non-"OK" code is a failure. The other SendCodeCallback gets the same guard. Tests should cover an empty body, a body without "Code", a non-"OK" code, and "OK" clearing enabledFlag.